The headline background callback gets the width of its resized bitmap through the click listener's `titleBarDelegate`, but gets the height through `delegate`. Both dimensions of the 275 × 405 dp background should be converted using the same host activity, so the image is sized consistently.

Today the callback resizes `mBitmap` with `resizeBitmap`. The width comes from `DisplayUtils.dip2px` applied to `headlineClickListener.titleBarDelegate.getHostActivity()`. The height uses `this.clickListener.delegate.getHostActivity()`. These are the same listener object reached through two different fields. That split is probably left over from a rename. `titleBarDelegate` may no longer exist on the listener, or it may not be set when the callback fires, which would break the width while the height still works. I also need to confirm whether `headlineClickListener.titleBarDelegate` has any other users.

The smallest fix is to read the width's activity from `delegate` as well. I prefer that over bringing `titleBarDelegate` back, because the height line already trusts `delegate`. The null check on `drawableReal`, the placeholder handling and the API 16 background branch stay untouched. A test would run the callback with a mock listener at a known density. It should check that `resizeBitmap` receives both dimensions, converted from 275 dp and 405 dp, through the same context.